The month-day cache in the calendar factory causes two visible bugs. If a month is first built without the trailing next-month days, a later request for the full six-week grid gets back the short list, which breaks any layout expecting 42 cells. If the app stays open past midnight, cached months keep marking the old date as today. Full-grid requests should always get the full grid, and the today marking should follow the current date.

Right now both getMonthOfDayList overloads share one cache, keyed by year and month concatenated, and any non-null cached list is returned as-is. The class comment even admits that whichever overload builds a month first decides whether its list holds the trailing next-month days. So if the isFill42=false variant runs first, a later call from the two-argument overload or with isFill42=true returns a list shorter than 7 * 6. The cache also never expires, and the CalendarBean entries probably carry a today flag set at build time, so after midnight the wrong day stays highlighted until the process restarts.

I'd rather keep the shared cache than split it into per-variant keys. A full 42-entry list is fine for a non-fill request, so only full-grid requests need to check size. When the size is not 7 * 6, I drop the entry and let the existing rebuild path store the new list. For staleness, I record the current year plus DAY_OF_YEAR in a static field and clear the whole cache whenever that string differs, checked at the top of both overloads. Clearing everything is simpler than working out which months hold the old or new today, and it runs at most once a day. A test should confirm that a non-fill call followed by a full call yields 42 entries, that a full list is reused for a non-fill request, and that moving the date invalidates cached months. Since the cache is a public static map, callers that touch it directly still need a look.